The customer credit applying list presenter is out of step with the shared list infrastructure it relies on. It configures the refresh layout, resets the list manager, binds items, registers click hooks and reads the view model's list data through names and parameters that do not match what the helpers and view model expose, and two adapter calls go through unclear names (U0, h0). It also keeps reloadFromTab private, so the hosting tab screen probably cannot ask it to reload. It should build against the current APIs and behave exactly as before.

Today the presenter calls configureRefreshLayout with the refresh layout as an argument, overrides bindItem, fetches the row position with genericAdapter.U0(this), registers its click hook with genericAdapter.h0, and reads requireViewModel().listData as a property. reloadFromTab resets the list with clearItems = false and notifyAdapter = false, so the current rows stay visible while the first page reloads. Related presenters are moving to the same API: configureRefreshLayout becomes an extension on the refresh layout, resetList takes isClearFooter and isClearData, item bindings override onBindData, adapters take hooks through addEventHook, and view model data is read through getters such as getResultData(). This presenter needs the same treatment.

Most of this is renaming, but resetList needs care. The comment in reloadFromTab is explicit that items and the adapter stay untouched so the Content guard in the state listener keeps the spinner off the visible list. BusinessTipListPresenter passes isClearData = true for a full refresh. Here I pass isClearData = false so the data survives, and isClearFooter = false so nothing else is cleared either. I should still check what isClearFooter actually resets inside the list manager, so the no-flicker reload behaves as before. getPosition(this) replaces U0(this) as the position source for CustomerCreditApplyingListItem, and the hook body stays the same.

I also make reloadFromTab public. The filters are read from the tab activity on each reload, so the tab activity is probably the caller when a tab or its filters change. I still need to confirm that caller and that nothing else relied on the old signatures. A test should check that a reload from a tab keeps the existing rows visible until the new first page arrives, that each row receives its own adapter position, and that row clicks still reach the compose view.